The women's dial watch face is out of step with the shared complication and label API that the other watch faces already use. It refers to label, ring and list members and provider helpers by names the others no longer use, and its label values are set on the wrong properties: icon scale and icon offsets where the men's face sets text width and title and text icon widths. It should build again, lay out its labels like the sibling faces, and choose its default complication providers by the same rules: a region-based system provider for the top slot and the step provider for the centre ring.

This service sets up two renderers and a complication list. The short-text label layout sets iconScaleRatio to 0.75 and iconOffsetX and iconOffsetY to 0.7. The ranged renderer sets thickness and trackThickness to 0.01. The builder calls setFlags(11). The top slot 6 falls back to a system provider when FeatureChecker.prefersSystemProvider is true. Otherwise it uses RectFactory.getTopProvider. The centre slot 1002 takes RectFactory.getCenterProvider.

The sibling faces now use one set of names. In the men's face the same block of values reads textWidthRatio 0.75F, then titleIconWidthRatio and textIconWidthRatio at 0.7F. Its ring uses trackWidth, and the Quail face's ring uses strokeWidth. Both lists call setBackground(11). The dashboard and men's faces reach the system provider through engine. They gate the right-hand or top default on DeviceHelper.isChinaRegion. Their non-region default comes from RectFactory.getPhoneComponent, and the men's face's 1002 default comes from RectFactory.getStepComponent. This face still uses the old names, so it probably no longer compiles. Beyond the names, the label numbers land on icon scale and icon offsets rather than on text and icon widths, which would look wrong even if the members still existed.

So I am moving every value onto the property that matches the sibling layout. 0.75 goes to textWidthRatio, and 0.7 goes to both titleIconWidthRatio and textIconWidthRatio. The ring gets strokeWidth and trackWidth, both at 0.01. The builder gets setBackground(11). Slot 6 switches to the region check through DeviceHelper, with getPhoneComponent as the non-region default and TYPE_SMALL_IMAGE kept. Slot 1002 takes getStepComponent and keeps TYPE_RANGED_VALUE. I could keep a FeatureChecker-based gate for slot 6, but the other faces all decide this default by region. Keeping a separate rule here would let this face differ per device for no clear reason, so I'm following them.

FeatureChecker stays imported. Slot 9 still branches on FeatureChecker.prefersSystemEventProvider, and I'm leaving that branch alone. DeviceHelper needs a new import. The ranged label layout already uses textWidthRatio 0.35 and shadowEnabled, so nothing changes there. Order matters. Every slot and every default must be registered before complicationRepository.build(), as the existing comment says, and slot 0's heart-rate default keeps its place right after setBackground. I still need to check that setBackground(11) means what setFlags(11) meant here. The number is the same, but I haven't confirmed the two methods do the same thing.

One edge case is the region branch itself. There the default goes through complicationRepository.engine, which is the builder assigned just before, so engine must be reachable on that type. The other branch sets a small-image default from the phone component. I should make sure that provider can supply small images. The men's face registers its phone default with type 7, which probably fits, but it needs a look. Other watch faces not covered here may also still use the old names and should be swept in the same pass.

A test should pin down the default provider set for slots 0, 6, 9 and 1002, with the region check both true and false. It should also cover build being called once, after all of them. For the label layout, it should check that textWidthRatio is 0.75, both icon width ratios are 0.7, and titleCenterY stays at 0.475. For the ring, it should check that strokeWidth and trackWidth are both 0.01.